The Robolectric tests share a lot of hand-rolled plumbing. Every test that waits for a screen's list to load calls a helper that lives inside RecommendListTest, so unrelated test classes depend on that class. Each @After hook repeats the same null checks before shutting down the download service. Several tests build a VideoClientItem field by field just to queue it. I want these shared pieces to live in one obvious place, with the test bodies shorter and the assertions unchanged, so new tests are easier to write and failures are easier to read.

Right now DownloadTest's @After checks both host and host.service for null and then calls host.service.onDestroy() directly. LibraryActivityTest and DownloadActivityTest repeat the same check. To get a loaded list, tests call RecommendListTest.loaded. That is a static helper on a test class that finds R.id.MyListView and waits up to 5000 ms for the list to be visible with children. When the wait fails it only produces a bare assertTrue failure. Opening the home tab takes Host.tab(host.tabs(), 1), a cast to ListActivity, and then loaded. Setting up a queued video means writing id, caption, videoType and downloadUrl one line at a time, in DownloadTest in two places and in LibraryActivityTest once.

Host is already the shared harness for tabs, taps and waiting, so the helpers belong there. It gets a static loaded(ListActivity) that throws an AssertionError saying the list did not load. It also gets an instance home() that opens the tabs and returns the loaded home list, and a stop() that calls onDestroy only when the service exists. The @After hooks then only need to null-check host itself. I keep loaded static because ChannelList and search screens pass their own activity, and some of those tests never keep a Host instance. RecommendListTest loses its list and loaded helpers. It still keeps served, which LibraryActivityTest uses.

For the video setup I add a package-level static video(id, caption, videoType, downloadUrl) on DownloadTest, next to the existing choose and library helpers that other tests already reach into. I considered a constructor on VideoClientItem, but that would touch production code just for tests. Fields the helper doesn't cover are still set afterwards: LibraryActivityTest sets duration to 300 on the returned item. In unfinishedRowsResumeWhenTheServiceStarts I pull the local file URL into a variable before building the item, because that URL uses the server port.

No behaviour under test changes, so the existing tests are the check. Every call site of RecommendListTest.loaded has to move to Host.loaded, or the build breaks once the old helper is gone. That covers ChannelListTest, SearchTest, VideoDetailTest, DownloadActivityTest, LibraryActivityTest and DownloadTest. The 5000 ms timeout and the visibility-plus-children condition stay the same. The captions, types and URLs passed to video() must match the old field assignments exactly, so the polling and resume tests still hit the same endpoints.